The keyboard-height listener on the post detail screen is still tied to an older keyboard listener interface and an older name for saving the keyboard height on the stats object. Its dispatch calls also pull their key values from a scatter of unrelated library and counter classes. Other callbacks for this screen are moving to the project's own callback types and to one shared source for those values. This listener should follow, with the same landscape and portrait handling, so the screen builds cleanly and stops depending on third-party internals.

Right now ScrollStateListener implements KeyboardHeightProvider.KeyboardListener. When the soft keyboard height is known, it checks the orientation. If the configuration reports orientation 2 (landscape), it passes the height to access$48000 and calls BroadcasterStats.saveKeyboardHeight with false and the value from access$47600. Otherwise it calls PostDetailActivity.dispatch with the activity and height. Then it calls dispatch again with the activity alone and saves that integer through saveKeyboardHeight with true. The key arguments for both dispatch calls come from an odd mix of sources: Comment$Counter.nextValue, zzgh.read, zzf.RemoteActionCompatParcelizer, Binarizer.AudioAttributesCompatParcelizer, MembershipCardInfo$2, IdTypeCounter, HeapResource.write and ChatIdxCounter. That ties a UI class to Play Billing, dynamite, zxing and httpclient-cache internals for no visible reason.

The need comes from the sibling callbacks. CommentLoadCallback and ReloadCallback now take every such value from guard.OpaqueHolder.Source.value(), and they implement the project's own callback interfaces. So I will move this class onto the app keyboard-change listener and use setSoftKeyboardHeight on BroadcasterStats. I will also swap every scattered key source for guard.OpaqueHolder.Source.value(). That lets the unused imports go. I could keep the old counters and add only the interface change, but that leaves the odd dependencies in place and breaks the pattern the other callbacks now share. One source is easier to reason about.

The literal constants passed to dispatch stay as they are: -666716005/666716016 and 1844446894/-1844446880. So do the argument arrays and the flag values, false for landscape and true otherwise. The listener method still needs a look: its name and signature must match what the new interface declares. The later comparison of access$42500 with access$47700 stays untouched. I also need to confirm that nothing else still calls saveKeyboardHeight or implements the old listener for this screen. The part of PostDetailActivity that registers this listener probably needs to pass it to the new keyboard-detecting layout.

A test should pin down both branches. In landscape, setSoftKeyboardHeight should get false and the stored landscape height. In portrait, the dispatch result should be saved with true. It should also check that the class is accepted wherever the activity registers keyboard-change listeners.